The public static session-teardown method on SecurityGate is named stopSession2, and the trailing "2" is unclear and misleading. Callers should be able to end the current session through a plainly named stopSession, so the API reads naturally and nobody goes looking for a first version.

SecurityGate keeps a static current instance and a static handler. The static stopSession2 method captures current, then sets both current and handler to null. It is called in two places in this class: at the start of handleIntent, before the new VARSTopLayout and VARSBottomLayout are built, and from handleMessage when VARSTopLayout.MSG_CLOSE arrives. The behaviour is fine. Only the name is odd, and since the method is public and static it is probably called from other classes too.

I'll rename it to stopSession without touching the body. I won't keep a stopSession2 alias, because two names for one operation is the confusion I'm trying to remove. That means every outside caller has to move to the new name in the same change, and I still need to search the project for them, plus any reflection or string references. A test should check that calling stopSession clears current and handler, and that MSG_CLOSE still ends the session.